When a tree exported as JSON is imported, a person's marriage, divorce and other relationship events come in without any link to a partnership. In the import preview and in the imported tree, these events should belong to the right family. For a person with several families, that is the family whose marriage or divorce date the event carries.

Right now the JSON import parser turns every non-birth life event of a person into a PersonLifeEvent via toPersonLifeEvent and adds it as is. Nothing sets a relationshipId, even for event types where requiresRelationship() is true. So a marriage event floats free of the family it describes. The families are already parsed and familyIdMapping holds their cache ids, so I can resolve the link right there.

For a relationship-type event I collect the families where the person is person1Id or person2Id. I pick the one whose marriageDate or divorceDate equals the event's date, guarding against a null event date. If none matches, I fall back to the first family. Non-relationship events keep a null relationshipId, and so does an event whose person has no family at all. I set the id with copy() on the built event.

A test should import a person with a dated MARRIAGE and a family carrying the same marriageDate. It should then check that the preview shows that marriage tied to the family.